Graphics are loaded throughout the stages, layouts and items by bare numeric indices such as 71 or 4. Nobody can tell which image a call loads, and reordering the graphics list quietly breaks every caller. The code should refer to each graphic by a readable name, and behaviour should stay exactly the same.

Today the Tutorial class gets its finger sprite with Game.getBitmap(71). It reloads its backdrop with Game.loadBitmap(4) whenever backTuto is null or recycled. OptionsStage, ChoosePackLevelStage, MainStage, LayoutMain, Anim and Connection2 use the same pattern with other indices. The numbers are positions in the graphics resource list and carry no meaning at the call site. The other option the code hints at is a comment beside each call, but comments drift, while named constants keep the ordering in one place. So I'm adding a constants holder, K, in the ConnectEmHalloween package, with one GFX_* int per entry. Here those are GFX_MENU_HAND for 71 and GFX_BACKTUTO for 4, and each call site gets the import.

The main risk is a constant that does not match its old index. Each value must equal the number it replaces exactly, or the wrong image loads with no error. The finger is static final, so the constant must be ready at class initialisation, which a compile-time int is. A good check is to confirm that every replaced index maps to the same value, and that the tutorial and menus still show the same images.